The login callback in the reward package has a redundant explicit cast to `Context` when it schedules the repeating notification alarm. That cast needs an otherwise unused `android.content.Context` import. This is noise left over in the reward code. It should read as plain, idiomatic Java, with no change to when alarms are scheduled or cancelled.

After a successful login, `LoginCallback` checks `config.setNotificationAlarm`. If it is set, it calls `AppUtils.scheduleRepeatingAlarm` with `BirdlandGame.getInstance().currentActivity` cast to `Context`, along with `alarmRepeatInterval`. Otherwise it calls `AppUtils.cancelAlarm` with the same `currentActivity` and no cast. Since the cancel branch compiles without a cast, `currentActivity` is probably already typed as something assignable to `Context`, so the cast does nothing. Once I drop it, the `Context` import is unused and can go too.

This fits the wider cleanup across the package: replacing the literal `1` with `Toast.LENGTH_LONG`, removing `(RewardBundle)` casts on typed lists in `LevelReward`, and renaming `str`-style parameters. I keep the logic, the response handling and the call order exactly as they are. Beyond the project still compiling, there is little to test. A check could confirm that alarm scheduling and cancellation still follow the `setNotificationAlarm` flag after login.